The game screen has four separate bugs. A single win adds two to the games-won total, so the stats come out inflated. When the bid is no-trump ordered up, the bid artwork shows downtown instead of uptown. When the screen is opened with the ReloadData extra, it still runs all of its setup before it closes, and that can disturb the game already running. If the chosen profile picture can't be decoded, seat setup is cut short and the other seats stay empty. Wins should count once, uptown bids should show uptown art, reloads should close cleanly, and a bad picture should fall back to the default avatar.

In the win branch, PreferenceManager.incrementGamesWon() is called twice in a row before notifyDashboard(), so every win counts double. The fix is to remove the duplicate call. Other files may also record wins, so I still need to check that nothing else increments the same counter for the same event. In the bid-image selection, the branch for trumpOrder "order_no_trump" with noTrumpOrder "order_up" assigns downtown_club and downtown_c. That is a copy of the order_down branch next to it. It should use uptown_club and uptown_c, and I need to confirm those drawables exist.

In onCreate, the existing comment already says that finish() doesn't return, so when ReloadData is true the rest of setup still runs. This activity overrides finish(), and the new comment suggests the override touches the running game's handler. That's why I'll call super.finish() to go through the base close path and leave that handler alone, and then return right away. Simply adding a return after the overridden finish() would still run that override's extra teardown. I need to read the override to confirm that skipping it is correct in the reload case.

For the bottom avatar, BitmapFactory.decodeFile returns null for a file that is missing or can't be decoded. Bitmap.createScaledBitmap then throws on that null. The surrounding catch swallows the exception, and every seat after this one is left unset. I'll check for null and fall back to PreferenceManager.getProfilePic(), the same resource used when no picture has been set. I'm keeping the fixed 256x256 unfiltered scaling as it is. Catching the exception more narrowly would also work, but an explicit null check makes the intent clearer. Other avatar loads elsewhere probably follow the same pattern and deserve a look.

Tests should cover these points. One win should raise the total by exactly one. A no-trump bid ordered up should pick the uptown drawables, and ordered down should still pick downtown. Launching with ReloadData true should finish without running the later setup and without going through the overridden finish(). A user picture path that doesn't decode should show the default avatar, and the remaining seats should still be filled.